Our SOAP requests are meant to tell the server to close the connection once each call is done, but they don't. Across the app, including the story board, visual, audio and syllabus lookups on the story board screen, the "Connection: close" header is only applied after the request has been sent and answered, so it never reaches the server. Every web service call in the app should send that header with the request itself. Connections should then be closed as intended, rather than being left to whatever the default keep-alive behaviour is. Nothing else about the calls should change.

Each of the four background tasks on this screen builds a SoapObject, wraps it in an envelope, creates an HttpTransportSE for Webservice.URL and calls call() with the namespace plus method name as the SOAPAction. Only after that returns does it call getServiceConnection().setRequestProperty("Connection", "close"). The ordering alone is enough to make this useless: call() has already written the request and read the response, so a header set afterwards can't affect that exchange. As I understand ksoap2, getServiceConnection() probably hands back a fresh connection object each time. In that case the property lands on something that is thrown away and never used. Either way, the header the code plainly intends to send is never on the wire.

The fix is to supply the header as part of the call. HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them to the connection before the request goes out. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) expresses exactly what the old two-line sequence was trying to do, in one call, at the right moment. I considered moving the getServiceConnection() line ahead of call(). That won't work if each call opens its own connection, because the property would still land on a different object from the one the request uses. I also considered subclassing the transport or building a shared helper. Both are heavier than needed when the library already accepts request headers directly. A singleton list is immutable, but the transport only reads from it, so that's fine.

The behaviour around the call should otherwise stay the same. The comment in the first task says a failed call is only printed and execution goes on to read whatever the envelope holds. That stays true: the IOException and XmlPullParserException handlers are untouched and the call sits in the same try block. The headers overload returns the response headers, which none of these call sites need, so I ignore the return value; the old call returned nothing. The SOAPAction strings, DISPLAY_STORY_BORD_BY_SUBJECT, DISPLAY_VIS_BY_SUBJECT, DISPLAY_AUDIO_BY_SUBJECT and DISPLAY_SUBJECT_SYLLABUS_BY_SUBJECT, stay exactly as they are.

This file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The same after-the-fact setRequestProperty pattern appears elsewhere: the library, form distribution, birthday wish, bus route, student list and study-tube fragment screens, and the SDP admin adapter's like action. I'm converting all of them the same way so no call site keeps the dead line. I still need to search the project for any remaining getServiceConnection() uses I haven't touched. I also need to confirm the bundled ksoap2 version has the call overload that takes a header list.

For testing, the useful check is on the outgoing request. I'd point the transport at a local stub HTTP server and assert that each request arrives with a Connection header of "close". Before this fix that assertion fails. I'd also confirm that the parsed responses still populate the lists for each lookup as before. Finally, when the server is unreachable, the task should still log the exception and continue rather than crash.